The test screen helper has two near-identical tree searches: one that `scroll` uses to find the innermost sideways-scrolling node showing some text, and one that `type` uses to find the innermost text field showing some text. They differ only in which semantics entry they require, plus how they decide what a node "shows". The field search may also count a field's current value, while the scroll search may not. I want a single rule for "innermost node of this kind that shows this text", used by both. That keeps the two from drifting apart and lets `scroll` recognise text the same way `type` does.

Today `scroll` calls a private `scrollable` helper. It walks the unmerged semantics tree depth first and returns the first child match, so the deepest one wins. For the node itself, it requires `HorizontalScrollAxisRange` in the config, gathers texts with `collect`, and matches on `own.contains(shown)`. `type` calls `field`, which walks the tree the same way but requires the `SetText` action. It then also reads `EditableText` from the config, probably adding the field's value to what the node shows before the same contains check. Apart from the key and that editable-text step, the two bodies are the same code written twice.

The cost is that any fix to what "shows this text" means lands in one helper and not the other. `scroll` already has a gap here: a scrollable row whose visible text comes only from an editable value cannot be found, even though `type` would find a field by that value. Nothing about scrolling needs that difference.

So I'll fold both into one private static helper. It takes the node, a `SemanticsPropertyKey<?>` and the text. I'll build it from `field`, since that version already handles editable text, and swap its hard-coded `SetText` check for `getConfig().contains(key)`. `SemanticsActions.getSetText()` is itself a property key, since accessibility actions are keys in the config, and so is `getHorizontalScrollAxisRange()`. One signature therefore serves both callers, and `contains` only asks whether the key is present. I also considered a predicate parameter, which would be more general, but the only difference between the callers is which key is present. A key parameter says exactly that. I'll need to import `SemanticsPropertyKey` and give the helper a short doc comment saying it returns the innermost node that has the key and shows the text, either as text or as a field's value.

`scroll` then passes the horizontal scroll range key, and `type` passes the `SetText` key inside its existing loop over roots, newest root first. Both keep their error messages and their later lookups unchanged: `ScrollBy` on the found node for `scroll`, `SetText` for `type`. Edge cases stay as they were. A node with no children and no key returns null. Nested scrollables still resolve to the innermost one that contains the text. A scrollable that has no `EditableText` still matches on collected texts alone, because the editable lookup returns null. A scrollable that does carry editable text now matches on that value too; that is the intended widening, not a regression.

To test it, I'd first confirm that `type` still reaches the innermost field by label, placeholder or current value. Then `scroll` should still find a horizontal row by one of its visible item texts, choose the inner row when rows are nested, and fail with "nothing scrolls sideways" when no scrolling node shows the text.